Verification is becoming a plain yes/no fact about a user, but the user name view still reads it as a numeric code. It shows a different badge for the values 1, 2 and 11. The name view should instead show the standard badge next to the name for any verified user and no badge for everyone else. This keeps the display consistent with the simpler user model, and the crew and tfadp badge variants go away.

Today `setUserVO` in `SMUserNameTextView` sets the display name as spannable text and then compares `userVO.getVerified()` against 1, 2 and 11. Each branch loads a different drawable (`icon_badge`, `icon_crew_badge`, `icon_tfadp`), sets its bounds, attaches it as the right compound drawable and adds 5 dp of padding. Any other value falls into the else branch, which the doc comment says clears the badge. The verified field on `SMUserVO` is turning into a boolean, so those integer comparisons no longer fit. I keep only the `icon_badge` branch, test the flag directly and leave the else branch as the clearing path. I don't map true to one of the old codes, because only one meaning of "verified" remains, and keeping dead branches for 2 and 11 would be misleading.

The getter on `SMUserVO` has to return a boolean for the condition to compile. I should confirm it returns a primitive rather than a `Boolean`, because unboxing a null would throw here. The method still requires a non-null `userVO`. Other callers that compare `getVerified()` to numbers need a look. The crew and tfadp drawables may end up unused. A test should check that a verified user gets the badge on the right with 5 dp padding, that an unverified user gets no drawable, and that the text is still the display name in both cases.